InternetOrderLine exposes public setters for its standard delivery amount, minimum stock and norm stock amount. Any caller can change these values after the line is built. They should be read-only once set, so order lines stay consistent and mutations go only through intended paths.

InternetOrderLine extends PersistentObject and currently has public getters and setters for standardDeliveryAmount, minStock and normStockAmount. The setters only assign the field, with no checks. So any code holding an order line can quietly change values that should probably be fixed once the line is created. The getters (getStandardDeliveryAmount, getMinStock, getNormStockAmount) stay as they are. The fixedAmount accessor, isFixedAmount, also stays untouched.

I am dropping the three setters instead of adding validation, because the aim is immutability and not guarded mutation. This means I have to check how the fields get their values. Possibly a constructor sets them, or the persistence layer uses field access. If the persistence mapping relies on property setters, loading will break, so I need to confirm that. Every caller of the removed setters in other files has to move to the constructor or another path. A test should confirm that the values from construction, or loaded from storage, come back unchanged from the getters.